BaseActivity and BaseFragment each build and manage their own blocking "加载中..." progress dialog with the same copied code, separate from the shared helper that already handles the inline loading, error and empty states. The dialog should be handled in that same shared place, so both bases behave the same and the logic lives in one spot.

Right now BaseActivity keeps a private ProgressDialog field. showDialogLoading creates it lazily with the message "加载中..." and setCancelable(false), then shows it. showDialogDismiss dismisses it only if it exists and is showing. BaseFragment repeats this word for word, using getContext(). The inline states already go through LoadingHelper, which is built from only the target view and takes its context from target.getContext(). I want the dialog to live in LoadingHelper too, and both bases should call into it instead of keeping their own field.

A dialog needs a proper context, preferably the Activity, so LoadingHelper should take a Context as a constructor argument. The activity passes itself, and the fragment passes getContext(). It then makes sense to use that context for the ProgressBar and TextView as well. showDialogLoading can go through the lazy loadingHelper() accessor. The dismiss path should check the field directly, so that dismissing before anything was shown does not create a helper. The fragment's getContext() can be null if the fragment is detached, which probably needs a look. A test should check that show is idempotent, that the dialog is non-cancelable, and that dismissing when nothing is showing does nothing.